The battle-log code uses names that mislead anyone who reads it. The settings object calls the roster in battle "fireFree", calls each agenda's count "attack1..3", and calls the primary counter step "steepPrimary". The counter widget's step setter is "setSteep", and the launch counter in the preference store is called a "log counter". None of these names says what the value is, so the code is hard to follow and easy to misuse. Please rename them so each one states what it holds. Stored preference data and app behaviour must stay exactly the same.

Today the settings model stores the roster name in battle under fireFree. It stores each agenda's count under attack1, attack2 and attack3, and the primary counter step under steepPrimary. PrefStore exposes getFireFreeState, incrementLogCounter and getLogCounter, and Step_counter has setSteep. In the battle log activity, onClick reads the agenda count inputs into attackN. It reads the five-step radio button, held in a field called fiveSteepButton, into steepPrimary. The info dialog later shows attackN as the agenda counts. BattleLogFinishListener divides the logged agenda value by attackN and multiplies by agendaN.

No behaviour is broken. The problem is that the names do not match what the values are. "attack" suggests combat, but the value is how many times an agenda was scored. "steep" is a misspelling of step. "fireFree" says nothing about a roster name. The LC counter is a launch count, not a log count. Anyone reading the finish listener's experience formula has to guess that attack1 pairs with agenda1.

I will rename the fields to battleRosterName, agenda1Count to agenda3Count, and primaryStep. The accessors become getBattleRosterName, incrementLaunchCount and getLaunchCount, and setSteep becomes setStep. In the activity, fiveSteepButton becomes fiveStepButton. I could also rename the layout id battleLogInfoFrameFiveSteep and the preference keys "Feuer_Frei", "at1" to "at3" and "steep_primary". Renaming the keys would orphan settings already stored on devices, or force a migration. So I keep every key string exactly as it is and change only Java identifiers. The XML id stays too, to keep the change within code and avoid touching layouts. The firstRun block comment that names the LC methods needs updating, and so does the class comment on the settings model.

Every use has to move together or the build breaks. That covers the model, PrefStore's saveSettings and loadSettings, and the presenter, which sets the roster name, reads it back for the title and applies the step to both primary counters. It also covers the finish listener's three agenda lines, the activity's onClick and info dialog, and Step_counter. The callers of incrementLaunchCount and getLaunchCount probably sit elsewhere, and I need to search for them. The existing test asserts on attack1 and steepPrimary, so it needs the new names.

Edge cases stay as they are, and I must not change them by accident. Empty agenda counts still default to "1" before parsing, and the dialog still shows the stored count. loadSettings still defaults to 1 for the counts and the step. The step still applies only to the two primary counters. The integer division in the finish listener keeps its order, and only the operand names change. Settings are still saved after each agenda, and the step is still saved when the enemy points are rejected.

The test should confirm that values written through the renamed fields round-trip through PrefStore under the same keys. After onClick it should check agenda1Count and primaryStep, for example 2 and 5, and that the primary counter then moves by the stored step. A check that a preference written under "steep_primary" or "at1" before the rename loads into primaryStep or agenda1Count would prove stored data survives.